NoteListFragment passes its view inflater to SelectableListFragment through BaseFragment from the notelist package. That couples the note list to another fragment's class only to borrow an inflater. The note list should use the app's shared content inflater and keep rendering exactly as it does today.

Right now the NoteListFragment constructor calls super(BaseFragment.INFLATER), so it reaches into notelist.BaseFragment just to get the inflater for SelectableListFragment. The constructor also sets up the lazy viewModel, the TitleHeaderItem and the ListParameterStore options, and none of that depends on BaseFragment. The notelist.NoteListClick import stays, so the only dependency on that package I need to drop is BaseFragment. The fix is to take the inflater from app.archive.callbacks.FragmentUniversalContentInflater.INFLATER and stop importing BaseFragment. The other option, moving the constant into SelectableListFragment itself, would reach into the base class for every subclass, which is more than this needs.

I still need to check that FragmentUniversalContentInflater.INFLATER inflates the same layout BaseFragment.INFLATER does and has the same type the super constructor expects. Otherwise view binding will break at runtime. Other fragments that use BaseFragment.INFLATER probably need the same move. A test should open the note list and confirm the title header and list items inflate as they do now.